The accessor that activities use to reach runtime state is named getAppPreferences(), but what it returns is not user preferences. It returns app state: data directories, the replay file, speed and paused flag, the flying and pitot-analysis status, and a listener lock. Real settings live separately behind getSettingsManager(). The name misleads anyone reading the file-action code into thinking replay selection or directory lookup is a persisted preference. The call sites should read as what they are, app-state access, with no change in behavior.

In FileActionActivity, every call to getAppPreferences() reads or writes runtime state. Related-file search picks the FDR, IGC or GPX directory by extension and returns early for any other extension. The replay paths set the replay file, speed and takeoff-known flag. The folder list shows relative paths through relativePath. None of these are user settings, which already sit behind getSettingsManager(). So the accessor name is what causes the confusion.

I am renaming the accessor to getAppState() and updating its callers. I am not adding a second alias alongside the old name, because two names for one object keeps the ambiguity alive. I am also not merging this object into the settings manager, because that would mix transient replay and flight state with stored preferences. The accessor probably lives on a shared base activity, so the rename has to reach every caller. That includes MainActivity, FileSelectActivity and FileSearchTask, which calls it through its activity reference. The listenerLock and addListener uses must keep pointing at the same object.

Behavior must stay identical. The ".fdr", ".igc" and ".gpx" branches still resolve the same directories, and other extensions still return. "Select for replay" still leaves source mode and paused state alone. replayFlight still resets speed to 1 and clears the takeoff-known flag. A build failure on any remaining getAppPreferences() reference is the main check. A test should confirm that replayFlight sets the replay file to the absolute path and speed to 1 through the renamed accessor, and that the directory lookup per extension is unchanged.